Field and input names on the seasons screen and the series row bindings say the wrong things, which makes the code easy to misread. On the seasons screen, the included series header is called a search field and the string it displays is called a query, though it is a title. In the series row it is the other way round: the search string used to highlight the name is called a title, and several text views have names that do not match what they show. Names should say what each input and view really holds, and behaviour should stay the same.

Today the seasons binding holds the included SeriesHeaderBinding as searchField and a bindable String called query. When dirty bit 0x4 or full invalidation 0x10 is set, executeBindings passes that string to searchField.setTitle. setVariable sends id 19 to setQuery and id 26 to the view state, and returns false for any other id. The base class declares setQuery as its only abstract setter. So the "query" is really the header's title, and "searchField" is really the header. Someone reading the code would expect search behaviour that is not there.

The cause is plain misnaming, and the series row has the mirror problem. SeriesItemBindingBase has a nullable title input that only drives the name highlight, so it is really a search query. Its views are titleView, statusView, countView and descriptionView. Judging by the getString call for R.string.header_total_episodes on titleView, they probably hold the total episode count, the not-watched count, the watched count and the series name. The root is mboundView0. I am renaming the seasons side to header and title, with setTitle. The row side becomes query and setQuery, and its views become totalEpisodesView, notWatchedView, watchedView, nameView and rootLayout. I am not adding aliases or keeping the old setters next to the new ones. Two names for one input would bring back the confusion I am trying to remove, and every caller has to be updated anyway.

The logic and the bit values stay as they are. 0x4 still marks the title, 0x8 the view state and 0x10 full invalidation. The 0x18 block still sets the hint text and the three visibilities, and the 0x14 block still pushes the title into the header. The ids 19 and 26 in setVariable do not change. Still, the comment there says they must match the ids passed to notifyPropertyChanged, so I need to check that whatever raises id 19 still refers to this property after the rename. In the row binding, the views are passed by position, and the base constructor's comment warns that reordered TextView slots would swap silently. I must rename the parameters and fields in place without changing the order of bindings[3], [6], [5], [2] and [1].

Other code has to follow. The fragments or adapters that call setQuery on the seasons binding, or setTitle on the row binding, probably need updating. So do any references to searchField, mboundView0 or the old view fields. The layout XML variable names may also need a look so they match the new property names.

A test should pin down a few things. Calling setTitle on the seasons binding should reach the header's title after pending bindings run. A title-only change should leave the hint text and visibilities untouched. setVariable(19, value) should set the title and an unknown id should return false. hasPendingBindings and invalidateAll should still include the header. For the row, the name highlight should follow setQuery, and each renamed view should show the value its name describes.